The abstract binding classes, MyAccountAddressBinding and many others, let callers set their bound variables but give no way to read them back. Code that holds a binding cannot get its current view model, fragment, position, item or address. Each bound variable needs a public getter.

MyAccountAddressBinding declares abstract setters for commonConfig, fragment, position, enabled, selected, item, viewModel and address, and the getters will return fields under those same names. Nothing reads them back. A caller that gets a binding from a list adapter or a fragment has to track the same objects on its own. Generated Android data-binding classes usually come with getters, so these hand-written bases fall short of what callers expect. The other binding classes have the same gap with their view model, position, fragment, adapter and count variables.

I'll add plain concrete getters next to each abstract setter, returning the field as declared. Keeping them concrete keeps every subclass compiling. The types must match the setters: primitive int for position here and in RepairImageBinding, boxed Integer where the setter takes Integer. I'll leave enabled and selected without getters for now. A test should set each variable through the implementation and check that the getter returns the same instance, including null.